The guide-page setup in GuideActivity is hard to read because its local names describe the wrong things. The view bound to the subtitle id is called `bigTitle`, and the one bound to the title id is called `smallTitle`. The guide picture is called `platformQR`. The two image arrays differ only by a trailing "1". The swipe handler uses `Xx`. Anyone adjusting the layout tweaks can easily edit the wrong view. The names should say what each value holds and match the layout ids. The guide screens must look and behave exactly as they do now.

In the loop that builds each guide page, the code inflates `guide_pager_four` and looks up three views. The one from `R.id.guide_subTitle` is stored as `bigTitle` and gets `smalltxtContent[i]`. The one from `R.id.guide_title` is stored as `smallTitle` and gets `txtContent[i]`. So "big" and "small" run opposite to both the ids and the array names. The image from `R.id.guide_logo` is called `platformQR`, but it shows a guide picture from one of two drawable arrays. Those arrays are `imgResources1`, the long images, and `imgResources`, the short ones. The names give no hint of which is which, and only a comment above them explains it.

The pairing with the layout params makes this worse. `titleParams` belongs to `bigTitle`, which is really the subtitle, and `smallTitleParams` belongs to `smallTitle`, which is really the title. So on non-tall screens, the -120dp bottom margin goes on the subtitle and the -60dp margin goes on the title. That is hard to see when reading it. Anyone changing one margin is likely to change the wrong one.

I will rename by meaning, not by how big the text looks. The views become `subTitle`, `title` and `guideImage`, taken from their ids. The params become `subTitleParams` and `titleParams`. The arrays become `longImgResources` and `shortImgResources`, which fits the existing comment about tall and other screens. In the touch handler, `Xx` becomes `upX`, since it is the x position on `ACTION_UP` and is compared with `lastX`. InstructActivity has the same `Xx` pattern, and the related renames in other classes follow the same idea, so using `upX` there too keeps things consistent.

I will not swap the text or margins to "fix" the old names. What the screen shows now is correct; only the labels are misleading. The main risk is that the name `titleParams` survives but now points at a different view. Every use has to move with it. After the rename, `subTitleParams` must still get -120dp and be applied to the subtitle. `titleParams` must get -60dp and be applied to the title. If I renamed by text search alone, I could flip those two by accident. So I will check each assignment against the view it came from.

Nothing else in the loop changes. The cutoff is still `hWScale > 1.8`. Tall screens still use 0.8 of `maxHeight` and the long images. Other screens still use 0.9 and the short images plus the two margins. Both arrays still need at least `txtContent.length` entries. The swipe threshold stays `lastX - upX > 100`. All of these are locals, so no other class should break. Still, I should search the file for any later use of the old names, such as in the enter-button logic after the loop.

This is a pure rename, so a test should show that nothing changed. On a screen with a ratio above 1.8, each page should show the long drawable for its index at 80% height, with no margin changes. On a shorter screen, it should show the short drawable at 90% height. The subtitle should have the -120dp bottom margin and the title the -60dp one. Each title should hold `txtContent[i]` and each subtitle `smalltxtContent[i]`. A left swipe of more than 100 pixels should still take the same branch.